When the cart loads successfully, the screen fires off three background requests: cart items, available vouchers and payment options. These go through a home-grown launch helper. Its error handlers are registered with an empty context as their key rather than the coroutine exception-handler key, so it is doubtful that failures reach them at all. Loading for payment options is shown before that request starts, but a failure does not reliably end that loading state. I want these requests started the standard kotlinx way, with their errors actually handled, and a payment-option failure to show up as an error state.

Today the collector checks whether the incoming state is a SuccessState. If it is, it takes the Cart and its order mode and launches three jobs in the view model scope through CoroutineLauncher.launch. Each call passes a null start argument and a trailing 2 whose meaning is unclear. The first two jobs get a CoroutineErrorHandler built with EmptyCoroutineContext.INSTANCE as its key, tagged 7 and 4. That key looks wrong. An exception handler is found in a context by CoroutineExceptionHandler.Key, so a handler filed under the empty context probably never gets picked up. Next, loadingLiveData is set to EmptyState3.LOADING, and the payment-option job is launched with CartErrorHandler(viewModel, 3). Any state other than success goes straight to cartLiveData.

I'm moving these calls to BuildersKt.launch with an explicit CoroutineStart.DEFAULT, which is the same start mode launch uses when none is given. The other listeners in the cart area, such as the plastic-free, special-instructions and discount click handlers, are getting the same treatment. CheckoutErrorHandler now implements CoroutineExceptionHandler under CoroutineExceptionHandler.Key, so this file should follow the same pattern rather than keep the old launcher. The two CoroutineErrorHandler instances keep their 7 and 4 tags but are keyed on CoroutineExceptionHandler.Key. The coroutine bodies become lambdas that call small invokable objects for the cart item, vouchers and payment option. Those need to exist with matching constructors, and I have to check that each one still receives the cart and view model, and the cart-item one the mode.

For payment options I'm not reusing a shared handler class. I'm building an inline handler that posts an ErrorState carrying the exception to loadingLiveData. The loading state is set on that same LiveData just before the launch, so a failure then ends that loading state with the error instead of leaving a spinner up. I use postValue rather than setValue because the handler may run off the main thread. LoadingState.INSTANCE replaces EmptyState3.LOADING, and I should confirm that observers of loadingLiveData handle the new state types.

A test should check several things. A SuccessState produces three launches. loadingLiveData becomes the loading state before the payment-option request runs. A thrown exception in that request ends with loadingLiveData holding an ErrorState with the same throwable. Failures in the cart-item and voucher jobs reach their handlers instead of escaping. Non-success states are still forwarded to cartLiveData unchanged.